The test-message attachment's flag is a bare integer: 1 means a quiz and 2 means a result. The view holder that renders these messages and the code that builds the result message both hard-code those numbers. They should use shared, named values so the meaning is readable and the sender and the renderer cannot drift apart.

Right now MsgViewHolderSendTest reads the flag from CustomAttachmentTest and compares it against literal 1 and 2 in two places. The first sets the "测试题" or "测试结果" label and the text colours. The second decides how the click target is built from url or share_url. The sending side constructs CustomAttachmentTest with a literal 2 for a result message. Nothing ties these numbers together except convention, so a reader has to guess what 1 and 2 mean. A change on one side would silently break the other.

I'll give CustomAttachmentTest two named constants, FLAG_TESTING and FLAG_RESULT, and use them in both view-holder branches and in the Kotlin sender. That keeps the wire value as plain ints, so already-stored messages still parse. An enum would need serialization changes for no gain here. The values must stay 1 and 2. Behaviour stays the same, including the existing quirks: other flag values leave recycled styling as it was, and the result branch has no share_url fallback. Any other code that compares or creates the flag probably needs the same treatment and still needs a look. A test should confirm that the constants equal 1 and 2 and that a result attachment is built with FLAG_RESULT.